When a room owner taps an ordinary member's seat in the room lobby, the drop-down menu should let them kick the member out, but the "room" and "team leader" entries should be hidden. The existing lobby test only checks the kick action, so a regression that shows those entries would go unnoticed.

The test in RoomLobbyTest confirms that lobby.dropDownPopup starts null. It routes Api.logoutRoom to an ok response and clicks seats[1]. It then finds tv_Kick_out in the popup's contentView, clicks it, and checks that the sent request has outType 2 and out_user_id "1002". Nothing checks the other menu entries, so the test would still pass if the popup showed tv_room or tv_teamLeader to the owner when those options do not apply. I assume from the setup that the seat holds an ordinary member.

The change stays in this one test. I keep the popup's contentView in a local so I look it up only once. Before clicking kick, I assert that tv_room and tv_teamLeader have visibility View.GONE. I choose GONE over "not VISIBLE" because INVISIBLE would still reserve space in the menu. The kick assertions stay as they are. The production code probably hides these items already, but that still needs a look to confirm.